The view models that call the network manager through `getManager()` no longer build, now that the shared base class exposes the manager differently. The popular-statistics screen's requests need to build and run again, behaving exactly as before: same arguments, same threading and same results posted.

In `PopularStaticsViewModel`, both `getVarietyIndexDetail` and `popularityList` get the request manager by calling `getManager()`. They then subscribe on `Schedulers.io()`, observe on the main thread and post into the LiveData. The base class probably now declares the manager as a Kotlin property. From Kotlin code, that has to be read as `manager`, so the old getter-style call no longer resolves.

I could add a `getManager()` shim to the base class. That would leave two ways to reach the same object, and it fights Kotlin's property syntax, so I'll switch the call sites to `manager` instead. This is only an access change. The arguments (`varietyId`, `areaId`, and the token read from `SPUtils.getToken()` on each call), the schedulers and the subscribe bodies stay the same.

Every other view model that calls `getManager()` needs the same edit. At least one, `BusinessCardViewModel`, also builds its request body with `MediaType.parse`, which probably has to move to OkHttp's `toMediaTypeOrNull()` extension alongside this change. The first check is that the module compiles. After that, a test should confirm that each method still calls the manager with the same arguments and still posts the result to its LiveData.